Call screens have no shared way to ask the server for a call-back, where the server rings this user and then the chosen number. Any screen that wants to offer it has to build its own request handling, connectivity check, progress display and result messages. Those copies drift apart and can leave a screen stuck in a busy state. I want one common behaviour that every call screen can reuse. An empty number or a missing connection should stop the request before it starts, with a clear message. While the request runs, a progress indicator should show and the screen should take no taps. When it ends, the progress should clear and the user should be told whether it worked.

The base call screen fragment already holds small helpers that all call screens share. These include `isNetworkConnected`, which reads the connectivity manager, and `showToastRes`, which falls back to the application context when the fragment has none. Nothing there starts a call-back. `HttpRequestService` offers a `callback(number, …)` request that can throw `IOException`, so each screen would need its own threading and error handling around it. I'll put the flow in this base class, next to those helpers, so every screen behaves the same way.

I'll split the UI handling into two methods. One shows the progress row and disables the main layout; the other hides the row and re-enables the layout. The request method, `makeCallBack`, returns false without doing anything when the number is null or empty. It returns false after the "not connected" toast when there is no network. Otherwise it runs the request on `MainApplication.getExecutor()` and returns true. That way the caller shows progress only when a request really starts. Because the result is posted back through `MainApplication.getMainHandler()`, a caller that shows progress right after getting true on the main thread probably does so before the completion runs.

When the request ends, the posted block always restores the UI and then shows one of two messages. It shows "call back requested" only when the result is non-null and `isOk`. It shows the server error message when the request threw `IOException`, returned null or did not report success. Every view parameter is nullable, so a screen without one of these views, or with views already gone, still works. Other exception types are not caught, and I'm leaving that as it is. The string resources `call_back_requested` and `not_connected_server_error` still need a look to confirm they exist. The screens that will call these methods need wiring as well.

A test should check four things. First, an empty or null number returns false and sends no request. Second, with no network the method returns false and shows the not-connected toast. Third, a successful `isOk` result shows the requested message. Fourth, an `IOException` or a failed result shows the server error. In every case where the request started, the progress layout should end up gone and the main layout enabled again.